On the SMS login screen, clearing the phone field leaves things stale. The stored phone number keeps its last value, and the login and get-code buttons keep whatever enabled state they had. A user can therefore delete the number and still tap a button. The screen's LiveData observers are also tied to the host activity rather than the fragment's view. If the fragment's view is recreated, or the fragment goes away while the activity stays, the old observers can keep firing and touch views that no longer exist. An empty field should reset the phone and disable both buttons. Observers should end with the view.

Right now the phone watcher's afterTextChanged returns early when TextUtils.isEmpty(s) is true. Both the `phone` field and the enabled state of mTvLogin and mTvGetCheckCode stay as they were. Only non-empty text strips spaces and re-evaluates the buttons. Take an example: the user types a full number, which enables get-code, then deletes it all. The button stays enabled, and `phone` still holds the old digits, so a tap would send a code to a number that is no longer on screen. The fix is to keep the early return but, before it, set `phone` to an empty string and disable both buttons. An empty field can never be valid input, so forcing the disabled state is correct. I keep the early return so the normal formatting path does not have to handle the empty string.

The observers for loginModeNameList, textMessageLoginResult, userInfo and, in observeSendSmsResult, sendSmsCode are registered with the activity as LifecycleOwner. Each time the view is set up, another observer is added that lives as long as the activity. On a view recreation this probably duplicates callbacks. It can also run code that touches mTvLogin or shows dialogs after the view is gone. I'm switching each one to viewLifecycleOwner. The getHostActivity()?.let guard can stay as is. observeSendSmsResult still takes an activity parameter that it may no longer need for observing; I'll leave its signature alone unless the body shows it is unused.

One point on ordering: viewLifecycleOwner is only valid between onCreateView and onDestroyView. The registration code has to run where the view already exists, which it appears to, since it sits next to the click-listener setup on the views. I still need to check that observeSendSmsResult is not called from somewhere earlier, such as onCreate. SmsLoginFragment2 has the same two problems and gets the matching treatment. Its protocol checkbox check also tightens to require a 6-digit SMS code and a 5-character image code.

Tests should cover three things. First, typing a valid number and then clearing the field leaves `phone` empty and both buttons disabled. Second, a formatted input such as "138 1234 5678" still becomes 11 digits and enables get-code. Third, after destroying and recreating the fragment's view within the same activity, one emission of each LiveData triggers its observer only once and never touches a destroyed view.